Some alarm classes have names that don't match what they do. The dialog that confirms deleting an alarm hands the alarm to a task named for updating. A dialog named for disabling alarms actually asks the user to rate the app. Rename both so their names say what they do.

In DeleteAlarmDialog, the confirm path is marked by the "Deleta Alarme" comment. It builds an UpdateAlarmTask from the AlarmDatabase's alarmDao() and executes it with the alarm. Given that comment and the dialog's purpose, the task probably removes the row instead of updating it, but I should check its body. The class is a plain AsyncTask taking an AlarmDao, so renaming it to DeleteAlarmTask changes no behaviour. The class, its constructor and its file all need the new name. Here I only change the import, the instantiation, and the comment explaining that both schedulers run after the task has been started.

The same confusion affects DisableAlarmDialog. Its doc describes a three-button rating prompt that resets ActivityMain.ratingDialogShown, so it becomes RateAppDialog, and ActivityMain's import and usage follow. I'd rather rename than add a new class beside the old one, because two names for one job would only add confusion. Any other references still need a search. A test should confirm that confirming the dialog still removes the alarm and still reschedules snooze.